The binding implementation for the fragment_technical_difficulties layout is a class called BaseDialogFragment, even though it is not a dialog fragment at all. The name misleads anyone reading the data binding mapper or the binding code, so it should carry a name that says what it is.

Right now, in DataBinderMapperImpl, case 264 checks for the tag "layout/fragment_technical_difficulties_0" and returns a new BaseDialogFragment built from the component and view. That class extends TechnicalDifficultiesBinding and implements the generated OnClickListener.Listener. It tracks the isActionVisible and fragment dirty bits. So it is the concrete binding for this layout, and the dialog-fragment name is simply wrong. I am renaming the class to TechnicalDifficultiesBindingImpl so it follows the usual pattern of a binding base plus an Impl. I could leave the class and only document it, but that keeps the confusion in every place that creates it.

The rename has to reach everywhere the class is named. That means the class declaration and both constructors, plus the static inflate in TechnicalDifficultiesBinding and that file's doc comment. It also means the import and the constructor call in the mapper. The tag check and the error message stay the same. Any other reference to the old name across the project still needs a look, because a stale one would break the build. A test should confirm that the mapper and inflate return a TechnicalDifficultiesBindingImpl for the technical difficulties layout.